The activity handlers that react to server responses compare msg.arg1 against bare 1 and 0 to decide between success, forcing a re-login, and showing an error. These magic numbers are repeated across many screens, hard to read, and can silently drift from what the controllers actually send. Each screen should check the result codes by their shared, named meaning, with behaviour left as it is.

In this detail activity, both the projected-detail branch and the GET_PROJECTED_PRODUCT_INFO branch test msg.arg1 == 1 for success and msg.arg1 == 0 for the "log in again" path. The second path opens LoginActivity and finishes the screen. Any other value is treated as an error text in obj. The same pattern sits in StockActivity, StockNoticeDetailActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity, WealtActivity and probably more. The meaning of 1 and 0 lives only in comments next to most of the checks. I want these comparisons to use the named codes on CyberwayBaseController, SUCCEED and NO_LONGIN, because the controllers are probably what set arg1. I'll keep the NO_LONGIN spelling as it is on the class.

I'm not adding per-activity constants or a helper that hides the branching. That would duplicate definitions or change control flow. A straight substitution keeps each handler's logic identical. The edge case is the values themselves. SUCCEED and NO_LONGIN still need a look to confirm they equal 1 and 0. If they don't, this becomes a behaviour change and not a rename. I also need to confirm the controllers set arg1 from these same constants. Each file needs the CyberwayBaseController import. A test should post messages with each code and check for content display, login redirect with finish, and the error fallback.